The AWS analytics logger talks to the AWS mobile client and Pinpoint through one-letter members such as `e()`, `h(...)`, `a`, `c(...)` and `i.g()`. Nobody can tell what these calls do, and they may stop resolving when the SDK changes. The logger should use the SDK's documented public calls. Its behaviour must stay the same: events are queued before init, submitted after each one is recorded, and values are truncated.

Today the constructor starts the AWS client with `AWSMobileClient.e().h(context, AwsInitCallback(this, 9))`, and the callback gets the logger so it can reach `pinpoint` and `pendingEvents`. When `pinpoint` is set, logging takes `pinpoint.a!!` and runs `logWithParams`. That helper creates the event with `c(eventName)`, adds each param through `b(...)` with values cut to their first 199 characters, and records it with `e(event)`. After that, the logger writes "Submitting events." through the static `AnalyticsClient.j.d(...)` and flushes with `analyticsClient.i.g()`.

I'll map each of these to its public name: `getInstance().initialize`, `analyticsClient`, `createEvent`, `addAttribute` and `recordEvent`. For the manual log line plus the `i.g()` flush I'll use a single `submitEvents()`. That public call probably does its own logging and delegates to the same submitter, but I still need to check that it behaves the same. I'm keeping the callback arguments, the null check that queues `eventName to params`, and the 199-character truncation exactly as they are, because this is a naming cleanup and not a behaviour change. The Firebase and Amplitude loggers get the same treatment in step.

A test should pin down three things. Events are queued while `pinpoint` is null. After init, each event is recorded with string attributes truncated to 199 characters and is then submitted straight away. Null params produce an event with no attributes.